When a PDF's outline has two entries that point to the same page, the first of them gets a broken range: its end page is one lower than its start page. Listening to or reading that chapter then probably gives nothing, or the wrong text. For example, a "Preface" and a "Chapter 1" that both start on page one should each read page one. Every outline entry should still appear as a chapter, each one should cover at least its own starting page, and later chapters should keep their current ranges.

In PdfContentExtractor, the loop over outline items closes the previous chapter whenever it reaches a new entry. It calls ChapterInfo.newWithRange with lastTitle, lastPage and currentPage - 1, following the comment that a chapter ends one page before the next one starts. If two entries share a page, currentPage equals lastPage, so the end lands one below the begin. The old comment even says so, as if this were expected. The text extraction for that inverted range probably returns nothing, so the first chapter reads as empty.

The smallest fix is to clamp the end with Math.max(lastPage, currentPage - 1). A same-page pair then gives a chapter that covers exactly that page, and ordinary ranges where currentPage is greater than lastPage stay the same. I could instead skip or merge entries that share a page. That would drop titles the reader expects to see, and the segment count would no longer match the outline, so I keep every entry. Because the two chapters overlap, the same page is read twice, which is acceptable here. The clamp also stops an end from falling below its begin if the outline lists pages out of order, but I leave the ordering itself alone. The comment needs rewording to describe the new behaviour.

For the test, I build a two-page PDF with PDFBox and add an outline of three items: Preface on page 0, Chapter 1 on page 0, and Chapter 2 on page 1. I load it as a book through DocumentOperationHelper.buildNamedRoute, run DocumentAnalyzer, and wait for the onProgress callback. The test asserts three segments and checks that the first segment's text contains "Page one of the report.", which shows that the same-page chapter is no longer empty.